The connection details screen still reads and writes saved trips through the old history helpers, while the home screen's active-connection module and the nearby-departures module already use the app's single shared history registry. As a result, saving, un-saving and the navigation check on the details screen can end up working against a different store than the rest of the app. A trip saved from its details page should show up everywhere that stored connections are read, the save button should reflect the same state, and the navigation option should follow the same history.

Today `storeConnection` wraps the connection in a `JsonConnection` and takes the screen's `saveDate`. It fetches `HistoryUtils.getConnectionHistory()`, casts it to `ConnectionHistoryRepository` and puts a `StoredConnection.Entry` with no key. `canShowNavigation` asks `HistoryUtils.getNavigationHistory()` whether it knows the connection. The save button's click handler uses `HistoryUtils.isStored` and `HistoryUtils.remove(connection, true)` to toggle the saved state. Other screens such as `HomeModuleActiveConnectionView` already go through `LocationRegistry`, which keeps one lazily created `ConnectionStore` and shares it across screens. So this screen is the one still talking to the old path, and that is why its saved trips and the home module can disagree.

The replacement is a straight move onto the registry. I have to pick the accessor with care. On `LocationRegistry`, `getConnectionHistory()` returns the connection *request* history, a `HistoryRepository<RequestParams2>`. Swapping the class name and keeping the old call would put a connection entry into the wrong store, or fail the cast. The stored connections come from `getHistoryRepository()`, which returns the `ConnectionHistoryStore` that `getActiveRepository()` also hands to the home module. Its declared type already matches, so the cast stays only as a harmless leftover. The entry type becomes `HistoryEntries.Entry`. It takes the same key, data and time arguments and creates a random UUID key when given null, so passing null keeps the "new entry" meaning.

`isStored`, `remove(connection, true)` and `getNavigationHistory()` are called on `LocationRegistry` by the same names. The registry is long and I still need to confirm that these members exist with matching behaviour, including what the `true` flag to `remove` means. If they don't, they have to be added there rather than kept on the old helper. The imports switch over to match. Any other callers of `HistoryUtils`, `ConnectionHistoryRepository` or `StoredConnection` elsewhere will probably need the same treatment, but that belongs to the other changed files.

On edge cases: `ConnectionHistoryStore.find` matches by checksum when the connection has one and by equality otherwise. A reloaded connection with the same checksum therefore still counts as stored or navigable. The `saveDate` may be null, and the entry accepts a null time. In `canShowNavigation`, the order of the checks stays the same. Only the history lookup changes source, so the navigator is dereferenced only after navigation is enabled and the connection is found in the navigation history.

A test should store a connection through `storeConnection` and then check that `LocationRegistry.getActiveRepository()` finds it and `isStored` reports true. It should then trigger the save button's remove path and check that the store no longer holds it. It should also confirm that the connection request history stays untouched throughout. A further case: `canShowNavigation` returns false while navigation is disabled, without touching the navigator.